The first parameter of SYImageView is called viewUrl, but it holds the address of the image to load. Rename it to imageUrl so call sites read clearly, and keep loading and error tracking working exactly as before.

SYImageView takes viewUrl as an optional String. When no asyncImageModel is given, it passes viewUrl.toString() to SYAPI.imageRequest, together with the context and crossfade. In the onError callback it hands the same value to ImageLoadFailureTracker.trackError with the tag "SYImageView". The only problem is the name. The value is always the image address, and "view" suggests something else.

I could keep viewUrl and add a second function that forwards an imageUrl argument. But both would have the same parameter types, so the signatures would clash, and a plain rename is simpler. I rename the parameter and its two uses, and update the comment above AsyncImage.

Behaviour stays the same, including a null URL reaching imageRequest as the text "null". Callers that pass the URL by position are not affected. Callers that use a named viewUrl argument stop compiling, so I need to search the project for them. ImageViewer is a separate composable with its own viewUrl parameter, and I leave it alone. A test should check that a call with a named imageUrl reaches imageRequest and trackError with the same string.